When a column index setting for a table is a digit list too long to fit in an int after commas and spaces are removed (for example many indices like "0, 1, 2, …, 12"), the importer treats the entries as column names. It then matches nothing. Such lists should be read as zero-based positions, however many digits they contain.

Today the code takes the setting from pindexmap for tabName and strips commas and spaces. It decides whether the setting is all digits by calling Integer.parseInt on the result. That mixes up two questions, "is it all digits" and "does it fit in an int". A list of several indices concatenates into a long digit string that overflows, so IsInteger becomes false and each piece is looked up by exact name in usrlist. The comment even documents this as intended, but it is really a trap for anyone with more than a handful of columns.

Parsing with BigInteger keeps the existing try/catch shape and has no length limit. I also drop the sentence about overflow from the comment. BigInteger also accepts a leading sign, as parseInt did, so that edge case does not change. An empty string still throws, so it still falls to the name branch. A test should use a setting whose stripped digits exceed the int range and check that it selects by position.